The chat screen talks about a chat box using its own names: chatbox id, box type, single chat, title, from-title, chat buddy and buddies. ChatBoxModel exposes none of these, so the screen can't read a chat box. It needs those accessors mapped onto the existing members, without changing how the model stores anything.

ChatBoxModel already holds everything the chat screen needs. It has the id and type fields, additional_info, and the members foreign collection. It also has helpers, isOneToOne(), getDisplayName() and findPeerBuddy(). The screen just asks for them under different names. The simplest fix is a block of thin accessors that return the existing field or call the existing helper. I don't want to rename the fields or helpers, because other code probably depends on those names, and the ORM column mapping may be tied to the field names too. SnapModel gets the same treatment for the snap columns, so the two models stay consistent.

Each accessor only forwards, so its behaviour matches the member behind it. getTitle follows getDisplayName's fallbacks, and getChatBuddy returns whatever findPeerBuddy returns, which may be nothing for a group chat. getBuddies hands back the live members collection, not a copy. A test should check that each new name returns the same value as its underlying member, including a one-to-one box and a group box for isSingleChat and getChatBuddy.